RawImageConstructAttach is meant to make a native raw image that refers to the caller's pixel buffer without copying it, and that buffer is documented as not being freed by ReleaseRawImage. From Java, though, the pixels are handed over as a plain byte array. JNA places that array in native memory only for the length of the call, so the native image ends up pointing at memory that is gone once construction returns. Reading the image afterwards gives garbage or worse. An attached image should keep valid pixels for as long as the RawImage object exists.

Today RawImageConstructAttach passes the byte[] straight to DICRawImageConstructAttach. JNA handles a Java array argument by copying it into temporary native memory, passing that pointer, and freeing it when the call returns. That works for DICRawImageConstructCopy, which copies during the call. It does not work for attach, where the native side keeps the pointer. The native image is left holding a dangling pointer, and the Java comment explicitly says that buffer will not be released by ReleaseRawImage.

The fix is to own the native memory on the Java side. I allocate a JNA Memory the size of data, write the array into it once, and pass that instead. Memory is freed when it is garbage-collected, so I keep it in a private field on the RawImage. That ties its lifetime to the image object, which also owns the native handle. Pinning the Java array is not an option in JNA, and handing a raw malloc to native code would leak, so a field-held Memory is the simplest correct choice. Both SDKInterface declarations of DICRawImageConstructAttach have to take a Pointer instead of byte[], while the Copy variant stays byte[]. If the method is called twice, the field is replaced, so the old buffer can probably be collected while the earlier native attachment still refers to it. That needs a look.

A test should construct an attached image and then read its pixels back, including with a stride wider than the row. The values must match the source array. The comment in the existing test that says attach copies its pixels should be corrected.